Nothing checks that a fuel item is written the same way by both XML generators: the emission screen and the invoicing. An item with ICMS retained earlier by substitution (CST 60) should carry the retained and destination ST values, and the same item under CST 61 should carry the single-phase retained quantity, rate per litre and value. PIS and COFINS under CST 50 should come out as the "Outr" groups with their base. The emission screen's note should also carry IPI by rate. A test should lock this in so a change to either generator cannot silently break these items.

There are two separate paths that build the NF-e XML. NfeArqXml.gerarNFe takes the note id and reads what it needs itself. Faturamento.FaturamentoNfeArqXml.gerarXml takes a Nfe_2 object, so the caller has to load the note and attach its item and payment lists first. Because they are separate code, the tax groups of an item can drift between them. The existing tests in NfeProcessosTest cover typed notes and authorisation, but not these less common item situations: ICMS-ST retained earlier, single-phase fuel taxation, IPI by rate, and PIS/COFINS under CST 50.

I want one small helper that produces both XMLs for a note in the same way the screens do. It loads the note with dao.getNfe, sets the lists from getNfeDet and getNfePag, and takes element 3 of each generator's result, which is probably the XML text. I prefer this to duplicating setup in every test, and I don't want to change either generator just to make testing easier. The test then sets up the item directly in nfedet with SQL. It uses a typed note from notaDigitada, sets the CST 60 id, the ANP product code and description, the consumer UF, the retained ST base and value, IPI by rate with its own base, and PIS/COFINS CST 50 with rate, base and value.

For CST 60, both XMLs should contain vBCSTRet and vICMSSTRet, followed by vBCSTDest and vICMSSTDest, all with two decimals, in exactly that order. Matching the whole run of tags pins the order as well as the values. For PIS and COFINS I check that each "Outr" group opens with CST 50 and then the base of 21.00. IPI is different. Only the emission screen's XML should get checking for the full IPITrib group with CST 50, base, the rate at four decimals, and value. The invoicing path does not write the item's IPI today. I will leave a comment saying so, so no one mistakes it for an oversight in the test. Whether the invoicing should write IPI still needs a look separately.

For CST 61 the cst table probably has no such row seeded, so the test inserts one with the columns the other rows use. It then switches the item to that code and sets vicmsstret to 3. The note's quantity is 2, so I expect qBCMonoRet 2.0000, adRemICMSRet 1.5000 (3 divided by 2) and vICMSMonoRet 3.00 together in both XMLs. That pins the per-litre division and its four-decimal rounding. It also shows the CST 61 item is written from the same retained value the CST 60 case uses.

Nothing outside this test class has to change. The assertions pass the XML as the message, so a failure shows what was written instead.